The checkout test goes back to the cart, opens a new checkout and confirms the offered pickup. It checks that the backend cart records the self-pickup. It never checks that the checkout screen switches to showing the pickup, for example that the time row no longer carries the delivery's note. Regressions in the screen's refresh can pass unnoticed.

Today, after returning to the cart and calling openCheckoutFromCart again, the test waits only until offer() is non-null. It then clicks confirmButton and waits for the backend cart's deliveryMethod type to be "self". The offer can exist before its content is filled in, so the click may land on a half-bound offer. I plan to wait until the offer's selfAddressText reads "ул. Ленина, 50", which ties the click to the expected pickup point.

After the backend switch, the test goes straight to the e-mail field. It says nothing about the checkout itself reflecting the pickup. I want to wait until timeSelectionSubtitle becomes View.GONE, since a pickup's time row should not carry the delivery's note. Using waitUntil keeps this tolerant of the asynchronous refresh. Only this test method changes. The later e-mail and submit steps stay as they are.